When loading system messages fails, the message list on this screen stays stuck: the pull-to-refresh spinner or load-more footer never stops, the page counter stays advanced, and the user is not told what went wrong. Failures should end the loading state and show the error.

Right now the request callback in SysMessageFragment has an empty _onError. Success presumably calls refreshComplete or loadMoreComplete on listHome, but on failure nothing does. The spinner keeps running and the footer stays in its loading state. If mCurPager was advanced before the request, probably by the load-more path, it is now off by one, so the next load-more would skip a page.

In _onError I check listHome.mCurPager. If it is 0, this was a refresh, so I call refreshComplete. Otherwise it was a load-more, so I step mCurPager back by one so the same page is asked for again. I call loadMoreComplete in both cases so the footer always resets. Then I show the message text with ToastUtils.show, which needs its import. I still need to check that mCurPager really goes up before a load-more request, or the step back would be wrong. A test should fail a page-two load and check that the counter goes back to 0, that both loading indicators stop, and that a toast appears. It should also fail a first-page refresh and check that the counter stays at 0.